The object holding the shared composable lambdas for the main screen uses names like `ComposableSingletons$MainActivityKt` and `lambda$-870504154`. They must be backtick-quoted and say nothing about what each lambda draws. Anyone reading or editing the update dialog, the retry button or the portal WebView has to look up every reference. Each singleton should have a name that says what it renders.

Right now MainContent passes `lambda$-870504154` to Scaffold as its content. That lambda applies the inner padding and hosts WebViewContainer for the portal. WebViewContainer's retry Button takes `lambda$-920505676`. UpdateDialog opens a `with` block on the object and wires four more hash-style lambdas into AlertDialog: the UPDATE label, the LATER label, the title and the body text. The behaviour is fine. The names are the problem. They need backticks because of the `$` and `-` characters, and it is unclear from the name which one is which. The comments in the object are the only guide.

I'll rename the object to ComposableSingletons. The six vals become updateLabel, laterLabel, updateTitle, updateText, portalContent and retryLabel, and their types and bodies stay the same. Every call site in this file gets updated to match. I'm keeping the object and its internal vals rather than inlining the lambdas at each call site, so the structure and any remembering behaviour stay unchanged. Other references to the old names elsewhere in the project still need a search. Behaviour should not change, so the key test is that the project compiles. A UI check could also confirm the dialog still shows "Update Available", UPDATE and LATER, and that the retry button still reads "Retry".